The binding base classes declare the layout resource as an abstract property, while subclasses and the base layer they build on are being moved to a method-style hook. The activity base should expose the layout as an overridable function, matching the fragment base, so every screen overrides the layout the same way.

Right now BaseBindingActivity declares an abstract val layoutRes and reads it in onCreate, passing it to DataBindingUtil.setContentView just before initViews and initData. Subclasses like MainActivity override it with a getter-backed property. The fragment base is moving to an abstract getLayoutRes() function. The rest of the base layer has other renamed hooks, such as onMetaChanged and onServiceConnected, and leaving the activity on a property makes the two bases disagree. So I turn the property into an abstract function and call it in onCreate. The call stays in the same spot, so binding is still assigned before initViews and initData.

I can't keep both forms, because a Kotlin val named layoutRes compiles to a JVM getter getLayoutRes(). Declaring both would clash on platform signatures, so the property has to go. Every activity subclass must switch to override fun getLayoutRes(), and MainActivity already needs that. Any other activity subclasses probably need the same edit. A simple check is that each activity still inflates its expected layout and that binding is ready in initViews.